Measured sizes are published into state through PackedSize.of, a wrapper that duplicates what IntSize already provides for a packed width/height long. Publish them as IntSize values instead, so consumers of this state get the project's standard size type and don't need a separate conversion.

In MaxSizeMeasurePolicy the measure pass packs the width into the high 32 bits and the height into the low 32 bits. It masks the height with 0xffffffffL so a negative value can't sign-extend into the width bits. It then wraps the long with PackedSize.of before setting stateHolder.state. That happens in two places: when the lookahead pass measures (which also sets measuredOnce), and in the main pass before any lookahead has run. RowMeasurePolicy does the same with its holder on non-lookahead passes. I'll change the wrapping call to IntSize.box in every spot and leave the packing arithmetic and the measuredOnce conditions alone. That way the stored bits stay exactly the same and only the boxed type changes.

Readers of these state holders probably cast or unpack the value, so they need a check to make sure they expect IntSize now. Any other PackedSize.of call sites should switch too.

A test should confirm that a 300×120 layout publishes an IntSize whose width is 300 and height is 120. It should also confirm that publishing happens on the first main pass and after a lookahead pass.